When the server answers with something that is not JSON, such as a gateway error page, the screens reached from the Me tab should tell the runner that something went wrong instead of failing silently or crashing. This covers medals, about, feedback, checking for a new version, binding and unbinding accounts, and loading the bind list. A failed bind or unbind must not change the shown binding state. The same should hold for the profile screens. Runners on flaky networks need to see the failure.

Right now only the points history has a test for a reply that is not JSON. The other screens under the Me tab, MyGet, AboutRun, FeedBack, MySet, and BingAccount, probably parse the reply straight into objects, so an HTML error page either throws or is quietly dropped. I need to check how each one handles a parse failure. Each should fall through to the failure toast it already shows for network errors: "访问服务器失败", "获取服务器数据失败，请稍后重试", "网络连接失败,请检查网络后重试..", "Gson转换失败,请重试", "请求绑定失败.请检查网络并重试..", and "获取数据失败，请检查！".

BingAccount needs the most care. The bind list has to load first, so the test leaves getBindList out of the first batch of error replies and only later answers it with the error page. Clicking the QQ row when it shows "已绑定" and then the WeChat row both hit an API that fails. The QQ label must still read "已绑定" afterwards, so the state cannot be flipped before the reply is confirmed good. After that, a fresh BingAccount with a bad getBindList should show its own toast.

The test answers all six Me-tab APIs with the same 502 page. It opens each screen in turn and uses a small toast helper that waits on ShadowToast's latest text, so the async replies settle before each check. The profile tests get the same treatment in a parallel test covering getPersonInfo, addfid, and setUserInfo. There the save button has to stay visible after a failed save.